The preview samples for the confirm-delete dialog are stored under names like `lambda$1829992880` and `lambda$_1645178809`. These are numeric, meaningless and easy to mix up. Anyone who wants to use or change the "event family with attached events" sample has to read every body or trust the nearby comment to find it. Each of the five samples should instead have a name that says which dialog case it renders, so call sites read clearly. The same cleanup is wanted across the other preview singleton objects.

The ComposableSingletons object for ConfirmDeleteDialog holds five composable lambdas. Each one builds a fixed sample of the dialog with no-op callbacks wrapped in `remember { {} }`. The cases are a single repeating event, an event family with three members, a family with members and attached events, a repeating event that also belongs to a family, and a plain event with an icon. Only the comment above each lambda says which case it is. The property names are backtick-quoted strings like `lambda$_808184218`, and how they are built is unclear. They carry no meaning, so a reader has to open each body or trust the comment to pick the right one.

I'll rename each property from its comment: repeatingEventPreview, eventFamilyPreview, familyWithAttachedEventsPreview, repeatingFamilyMemberPreview and plainEventPreview. The bodies, types and the object's own backticked name stay as they are. Renaming the object too would be tempting, but it would mean touching every caller of the object as well, and the other singleton objects being cleaned up alongside keep their object names. So I limit this to the properties. I keep the comments, since they still add detail, for example that the family sample has three members.

Anything that refers to the old names must change at the same time, probably preview functions or screenshot tests that read these properties. I'll search for each old backticked identifier, because a missed one will stop the build from compiling. A compiling build already pins this down well. Any screenshot test keyed on these samples should still render the same five dialogs, since only the names change.